The dialog setup code in DownloadClickListener passes a bare 0 as the window background colour. A reader has to guess that this means a transparent background. It should name the colour explicitly, as the other dialog listeners are being updated to do, with no change in behaviour.

In DownloadClickListener the countdown dialog is made non-cancelable. Its window background is then set through e_2.setBackground(mydialog.getWindow(), 0). The returned LayoutParams are copied, then given gravity BOTTOM and MATCH_PARENT width. The 0 is an ARGB colour int, and 0 is fully transparent. So the behaviour is right, but the intent is hidden in a magic number. Color.TRANSPARENT is defined as 0, so I can swap the literal for that constant and add the android.graphics.Color import. Nothing at runtime changes. The nearby lines already use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, so this keeps the style consistent.

The same literal appears in the other dialog listeners, such as MediaActionClickListener, StreamChoiceListener and PlayClickListener. They should get the same substitution, and their leftover raw gravity, size and window-feature numbers should become named constants too. A test is hardly needed. At most, check that the dialog still shows with a transparent background, anchored to the bottom.